The counter in GliderCanvas that tracks how many jewels remain on a stage has a misleading name, leftHs. It sounds like a count of 'H' goal tiles, but it actually counts the uncollected '#' jewels that must all be gathered before the 'H' goal opens. Anyone reading the goal-landing logic or the bottom-row drawing, or writing tests that reach into this field by name, is likely to misread what it means. The field should be renamed so its name says it counts remaining jewels, with no change in game behaviour. The tests that read or set it by name should follow.

Today the field leftHs is reset to zero when a stage is set up. It is incremented once for every '#' character parsed from the stage data, and a comment there notes that '*' items add to the score but never block the goal. It is decremented when the glider collides with a '#' tile, in the same branch that adds 5 to nScore. It is then read in two places. One is the landing check on the bottom row: an 'H' only counts as a goal when the value is 0, which leads to the next stage or to RUN_STATE_ALL_CLEAR on the last entry of STAGE_DATA. The other is the bottom-row drawing, which shows the animated goal image at 0 and imgVoidDestination otherwise. So the value is clearly "jewels left", while the name suggests "H tiles left".

I'll rename it to leftJewels. That matches the vocabulary the code already uses, the '#' // jewel comment and Config.playerJewels. A name like leftGems or jewelsRemaining would also work, but it would add a second word for the same concept. I'm keeping it a plain int field, with no accessor and no change in logic. A straight rename keeps every comparison, reset and increment exactly as it is, so behaviour cannot drift. I'll also update the parsing comment so it names the new field instead of the old one.

The test code matters most. The test harness reaches into the canvas by field-name string: h.get("leftHs") and h.set("leftHs", 0). Those are probably reflective lookups that the compiler won't catch, so a missed string would only fail at run time. JobsTest waits for the jewel count to reach 0 with nScore at 5. RulesTest asserts counts of 1 and 2 after stage loads, and it forces the count to 0 before landing on the goal to reach all-clear. All of these need the new string. I should also search the rest of the project for any other string reference to leftHs, such as save data or debug output. I'd be surprised to find one, but it's worth checking.

No new test is needed, because the existing tests already pin the behaviour. They check that the count after a stage load equals the number of '#' jewels, that collecting one brings it to 0 and adds 5 points, and that landing on H with a count of 0 on the final stage gives RUN_STATE_ALL_CLEAR. If those pass unchanged apart from the name string, the rename is behaviour-preserving.